The favorites screen registers its LiveData observers in onResume, so each return to the screen adds another set, and refresh, error and title callbacks fire several times. Its collector for the host activity's favoritesUpdated flow is tied to the fragment's lifecycle instead of the view's. After the view is torn down and rebuilt, old collectors keep running and call reload against a stale view. Saving state also writes a null parcelable when there is no layout state. I want each observer and collector registered once per view, and only real layout state saved.

Right now onResume calls observe or observeEvent on favoriteItems, isRefreshing, errorEvent, hasItems and listTitle with viewLifecycleOwner, then launches reload. viewLifecycleOwner lasts from onViewCreated to onDestroyView, not from one resume to the next. So pausing and resuming the same view adds a fresh observer each time while the earlier ones are still attached. After a few resumes, the isRefreshing callback runs refreshTimer.show or hide several times, showError can show the same error more than once, and ratingRequest is sent to the activity again and again. In onViewCreated the favoritesUpdated collector uses the fragment's lifecycleScope, which outlives the view. When the fragment goes to the back stack and its view is rebuilt, a second collector starts and the first one keeps running, calling reload against a binding that no longer matches.

The fix is to move all the viewModel observers into onViewCreated, right after the favoritesUpdated collector, and run that collector in viewLifecycleOwner.lifecycleScope. Each view then gets exactly one observer per LiveData and one collector, and they are cleared when the view is destroyed. I keep the reload in onResume because the comment says every resume refetches from the first page, and that behaviour should stay. Unregistering in onPause would also work, but it adds bookkeeping that onViewCreated with the view owner makes unnecessary.

One edge case: LiveData re-delivers its current value to a new observer, so the title and refreshing state still get re-applied after the view is recreated, which is what we want. The observeEvent streams probably consume each event once, so moving them should not replay old events, but that helper still needs a look. For onSaveInstanceState, the layout manager's saved state can be null when there is no binding or layout manager. I only put BUNDLE_FAV_RECYCLER_LAYOUT when the state is non-null, so the bundle never stores a null value under that key.

A test should resume the fragment several times and check that showError and ratingRequest run once per emission. It should also recreate the view and check that one favoritesUpdated emission triggers a single reload.